The refresh headers pick a random "last updated" time within the past week using the bare literal 604800000. That number means nothing without a comment, and the same literal is repeated in several fragments and activities. The one-week bound should read as what it is, so the code is clearer and the copies stay consistent.

In UserHomeFragment, the refresh header code calls new Random().nextInt(604800000). The result is subtracted from System.currentTimeMillis() and passed to ClassicsHeader.setLastUpdateTime. The literal is 7 × 24 × 3600 × 1000, one week in milliseconds, and only the comment above it tells a reader that. The same pattern shows up in ListCommFragment, WorkingFragment, ZhlsLifeDetailsActivity, RulesRegulationsActivity and DynamicingActivity. I'll update them all together so none is left with the bare literal.

I'd rather use the platform's DateUtils.WEEK_IN_MILLIS than add a project constant or write TimeUnit.DAYS.toMillis(7). It is already available, and it says "week" directly. It is a long and nextInt takes an int, so I cast it. The value fits easily under Integer.MAX_VALUE, so the bound is unchanged and the result still runs from 0 up to just under a week. Nothing about behaviour changes. A test could only check that the offset stays below a week, so a compile check and a quick look at each header are enough.